Parceling a PremiumDocumentCategoryAssociation crashes with a NullPointerException when `deleted` or `version` is null, which is a normal state for these fields, e.g. on an association not yet synced. The object should pass through a Parcel with null values kept as null, not crash or become 0.

The `deleted` and `version` fields are Integers, probably left null until the server fills them in. `writeToParcel` passes them to `Parcel.writeInt`, which unboxes and throws a NullPointerException on null. The Parcel constructor reads them back with `readInt`, so even if the write went through, a null could never come back as null. I am switching both fields to `writeValue`/`readValue` with the Integer class loader. That writes a type tag and handles null both ways, so null, 0 and other values all survive intact. Writing a separate presence flag before each int would also work, but it adds more code and another place for the read and write order to drift apart.

The field order stays the same: string, Integer value, string, string, Integer value. The two id strings stay where they are, and I am updating the comment to match. No other code file needs to change. A round-trip test should cover null `deleted` and null `version`, 0 and nonzero values, and check that the category and document ids do not swap.